Term-derivative code still carries explicit casts left over from before generics. Examples are casting the current seeker to NextTermSeeker and casting list or map lookups to TermDerivativeType or IndexFieldTermKindIdentifier. The casts add noise and hide the typed APIs. Remove them without changing behaviour.

In setInput, the loop over ntss casts getCurrentSeeker() to NextTermSeeker before calling initSetInput(cb). The later loop that looks for the UKALL seeker casts to NextTermSeeker before comparing getName() with TermDerivativeType.UKALL.getName(). These casts only compile away if getCurrentSeeker() already returns NextTermSeeker or a subtype. I need to confirm that in the seeker-set class, probably through its generic parameter, before dropping them. If it does, the casts add nothing at runtime and only clutter the code. The cast of the found seeker to UkallSeeker is different. It narrows the type, so it stays.

The same cleanup applies elsewhere. In TermDerivativeType.getType, map.get(s) is cast to TermDerivativeType. In TermDerivativeManager, termTypes.get(i) and indexFieldList.get(i) are cast even though the collections are already typed. No test should see any difference. Compilation with no new warnings and the existing setInput and UKALL-lookup tests are enough to pin this down.